The notification post DTO's hand-written equality check and its serializer still rely directly on Kotlin runtime internals and on kotlinx.serialization internal classes. These are the Intrinsics equality helper, UnknownFieldException, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer types. The other notification and post DTOs are being moved onto the project's own shared equivalents, and this class should match them so the DTO layer depends on one consistent set of helpers. Equality, encoding and decoding must behave exactly as they do now, including how empty-string defaults are omitted and how unknown fields are rejected.

Today NotificationPostDto compares title and slug with Intrinsics.areEqual in equals(). Its nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer and builds its descriptor from the internal PluginGeneratedSerialDescriptor. The decoder loop throws UnknownFieldException for any index other than the two known ones. The encoder writes title and slug only when shouldEncodeElementDefault is true or the value differs from "". Its sibling DTOs, such as NotificationDto, NotificationsDataDto and CreatedPostDto, are moving to helpers in the project's own package, so this file would otherwise be the one that still reaches into the library internals.

The change is mostly mechanical. I swap the imports to the project's GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Every Intrinsics.areEqual call, in equals() and in both encoder checks, becomes ModifierChain.areEqual. I also mark $serializer with the project's @Serializable annotation, as the sibling serializers get it. I keep PluginHelperInterfacesKt and the CompositeDecoder/CompositeEncoder imports from kotlinx.serialization as they are. I could route the encoder's default check through a new helper as well, but I leave output.shouldEncodeElementDefault(serialDesc, index) alone. That keeps the encoding rules visibly unchanged, and the comment that ties the "" default to the constructor stays meaningful.

The delicate spot is the default branch of the decode switch. Instead of throwing UnknownFieldException directly, it calls CoroutineErrors.throwUnknownField(index). Java does not know that call never returns, so I add a return null after it to satisfy the compiler. That is only correct if throwUnknownField always throws. If it ever returned normally, deserialize would quietly hand back null for bad input, so I still need to check that helper. I also need to confirm that ModifierChain.areEqual treats null and non-null arguments the way the old helper did, since equals() and the "" comparisons depend on it.

Other files need the same treatment: NotificationDto, NotificationsDataDto and CreatedPostDto get matching import swaps and annotation changes, and probably further DTOs do too. Tests should pin down four things. Two objects with equal title and slug are equal, and they differ when either field differs. Encoding with default-omission on leaves out empty fields, and the output decodes back to an equal object. Non-empty values are always written. A decoder that reports an unknown element index still makes deserialization throw rather than return null.